On the AppleTalk Static Routes page, a route added in the console and then deleted before the changes are sent can still end up on the device. This seems to happen when the added route matches an existing one except for letter case. A route the user deleted must not appear in the device's route list after applying.

The test name says this is about a route added again in a different case. I read that as a pending add that matches a route already known to the page, with the same range but the zone name in different letter case. That is probably where the page's bookkeeping goes wrong. My guess is that pending adds and deletes are matched with a case-sensitive comparison, while the device treats the names case-insensitively. If so, cancelling the add and recording the delete fail to pair up, and the device is left holding a route the user removed. I still need to read how the page records adds and deletes, and find the right comparison, before I change the matching. I should not just special-case the delete button.

The test should use the page as a user would. Open Static Routes, add 300-310 with zone "far" through the Add Route dialog, select the "300-310" row, press Delete Route, and apply with pressRight. Then run "list appletalk route" on the device and assert the output has no "300-310", with the full output in the failure message.